The bottom time picker dialog no longer builds against the reworked shared base dialog and time-formatting helpers. Its window sizing on resume, its date-visibility check and its date-text formatting still use the old API. It needs to build again and show the chosen date exactly as before.

Right now `onResume` calls `adjustWindow()` to size the sheet. `updateDateText` stores the new `DateEntity`, returns early when `isDateVisible()` is false, and otherwise formats the millis with a free `formatTime(date, pattern)` call. That call takes the pattern from `DateFormatConfig.instance.pattern()`. The time helpers now centre on the `Long?.formatTime(format, timeZone, default)` extension, with a `TimeExt` object wrapping it. So the two-argument free call probably no longer resolves. The window-fit hook and the date-visibility flag also appear to have moved, probably to `fitpage()` and `needDay`, though I still need to check where those live.

I'll call `date.formatTime(...)` directly with the same pattern instead of going through `TimeExt.formatTime`. The extension is the base API and needs no extra import of the object. It returns the empty placeholder when the millis are null or not positive, so a zero date now shows that placeholder.

Tests should check that the date text appears in the configured pattern when the day is shown, and that it stays unchanged when the day is hidden.